The resource class that holds the run-configuration UI strings exposes many of them under one- or two-letter field names such as `z`, `eb` or `hb`. Callers in the run configuration panels, the runtime property dialog, the property groups and the process runner read things like `Res.u` or `Res.t.charAt(0)`. From the call site alone you cannot tell which label, title or mnemonic is meant, so reviewing or changing the UI is error-prone. Each of these strings should have a name that says what it is. Every screen must keep showing exactly the same text and mnemonics as it does today.

Today `Res` declares a set of static final String fields and fills them in a static block from `table.getString(i)` by fixed index. A few already have meaningful names, such as `pageLabelText`, `optimizePageName`, `commandPageName` and `mnemonicText`. Many others are single letters or pairs: `n`, `j`, `u` and so on up to `hb` and `gb`. Callers pass these straight into buttons, labels, dialogs and column headers. The meaning of each one can only be found by looking at where it is used.

So I derive each name from its use. `u` and `t` feed the copy button's text and mnemonic, so they become `copyText` and `copyMnemonic`. `s` is put in front of a duplicated configuration's name, so it becomes `copyOfPrefix`. `r`, `v`, `ab`, `c` and `p` are the table's column identifiers. `gb` and `hb` are the message and title of the empty-name error in `RuntimePropertyDialog`. `e` is both the run action's text in `ProcessRunner` and the `PAGE_NAME` of `RuntimePropertyGroup`, so `runText` fits both. `d` and `k` are the titles for configuration properties and project properties. `y` is the title of the dialog that asks the user to choose a configuration.

The safest way to do this is a pure rename. Every field keeps its type and its `getString` index, and only the identifier changes. I considered splitting or merging entries, but I won't. One detail stands out: `h` and `v` both read index 12. `h` serves as the run page name and `v` as a column header. I keep them as two fields, `runPageName` and `runColumnName`, both still on index 12. Collapsing them into one field would tie two separate UI roles together. The oddly named `resourceText10/25/27/28` stay as they are, because their uses are unclear to me and guessing a name would mislead.

Edge cases are mostly about not slipping an index. Swapping two assignments would still compile but would silently put the wrong label somewhere. The mnemonic fields, `newMnemonic`, `copyMnemonic`, `nameMnemonic` and `buildTargetMnemonic`, are used through `charAt(0)`. Their index must not move onto an empty string. A comment in `RuntimePropertyDialog` already warns that these strings must not be empty.

Everything that reads the old names has to change in the same step. That covers `RunConfigurationTablePanel`, `RunConfigurationListPanel`, `RuntimePropertyDialog`, `RuntimePropertyGroup`, `RunPropertyGroup`, `ProcessRunner` and `RunConfigurationListSupplier`. I also need a project-wide search for any other reader of `Res.<letter>` so that nothing is left pointing at a removed field. The fields are package-private, so the search probably only needs to cover this package. Compilation will catch any reference I miss.

A test should pin down that each renamed field equals `table.getString` at the same index as before. It should check, for example, that `copyText` is index 3 and `configurationPropertiesTitle` is index 31. It should also confirm that `runPageName` and `runColumnName` are still equal. Beyond that, each mnemonic field should be checked to be non-empty. Finally, the table panel's column identifiers should come out in the same order as before: default, run, context menu, type, name.